The cache's record of which items belong to which collection is unreliable. It stores each item's original id rather than the id the item is actually cached under, and updating the same item again adds it to the list a second time. Clearing a collection, or removing one item from a collection, also touches any other collection whose id merely begins with the same text. For example, clearing "Orders" also clears "OrdersArchive". Each collection's mapping should hold the cached ids once each, and removals should affect only that collection and its filtered variants.

When a response is cached, the code puts it under `idForCache`, but the collection mapping records `desc.getCollectionItemId()`. So the list does not match what is really stored. It also appends without checking, so each repeated update of an item leaves another duplicate. `removeCollectionItems` walks the copied list of each matching key, so it works on the wrong ids and repeats work for the duplicates. On top of that, both `removeCollectionItems` and `removeCollectionItem` pick keys with `key.startsWith(prefix)`. That catches any collection whose id merely shares the leading text, as the existing doc comment openly admits.

I'll record `idForCache` and skip it if the list already contains it. A plain list with a contains check keeps the existing `List<String>` type and the `copyList` helpers as they are, rather than switching the mapping to a set. For key matching, a key belongs to a collection when it equals the collection id or starts with the id followed by `COLL_ID_DELIMITER`. That is the form filtered keys probably take. I'll confirm that the code building collection keys really uses this delimiter, or filtered variants will stop being cleared. I'll update the doc comments on both removal methods to match.

One point still needs a look. `removeCollectionItem` removes `collectionItemId` from the lists, which now hold cache ids. I need to check that callers pass an id in the same form as `idForCache`, or that removal quietly stops matching. Tests should pin down several cases. Updating the same item twice leaves one entry. Clearing "Orders" leaves "OrdersArchive" and its entries intact but clears "Orders" itself and a filtered key built from "Orders" plus the delimiter. Removing a single item leaves the unrelated prefix-sharing collection untouched, and a mapping left empty is dropped.